The callback that handles the add-to-playlist reply for a grid item no longer fits the rest of the networking code. It implements a callback interface with unclear one-letter method names, reads the body through cryptic accessors, and expects an activity type and adapter class that callers no longer pass. Other playlist callbacks are moving to standard Retrofit callbacks and androidx activities. This one should do the same, be owned by the second playlist adapter, and use the current session-expiry helpers in AppUtils. Behaviour must not change: the item is marked "yes" on success, expired sessions go through the expiry flow, and the progress dialog is always dismissed.

Today AddToPlaylistCallback2 implements a generic interface over types with unclear names. The reply arrives in a(), success is tested with response.a(), and the body text is read through response.b.p(). The error body is read through response.c and p(). Network failure goes to b(). The context is typed as e.m.b.d_2 and the owning adapter as GridAdapter. The sibling callbacks (RemoveFromPlaylistCallback, PlaylistRemoveCallback, AddToPlaylistCallback) are all moving to Callback<ResponseBody> with a FragmentActivity, so this class has to match them or its call sites won't compile.

The mapping is direct. a becomes onResponse and b becomes onFailure, both with Call<ResponseBody>. response.a() becomes isSuccessful(), response.b.p() becomes body().string(), and response.c with p() becomes errorBody() with string(). I'll keep each branch exactly as it is. Success parses status and message and compares status against "true" case-insensitively. The error path reads data.status, shows the optional message as HTML, or hands an expired session to the expiry handler. Any parse failure shows the generic "Somthing going wrong" toast. The progress dialog is dismissed at the end of onResponse and again in onFailure. I'll update the comment that names b() so it names onFailure().

The constructor takes PlaylistAdapter2 in place of GridAdapter, matching how PlaylistRemoveCallback is paired with that adapter. I could keep GridAdapter and cast at the call site, but the owner is used to refresh the list, so it should be the adapter that actually holds the items. The code that creates this callback still needs a look to confirm it passes a PlaylistAdapter2 and a FragmentActivity. The success branch also needs a check for fields renamed elsewhere, such as the item's playlist mark and the refresh flag that PlaylistRemoveCallback now calls addedToPlaylist and playlistChanged.

AppUtils now exposes the expired-status constant and the expiry handler under new names, SESSION_EXPIRED and handleSessionExpired. I'll switch to those rather than keep old aliases, so all the playlist callbacks read the same.

Edge cases: string() really throws IOException now, so the existing catch is genuinely reachable. The "if (false) throw" guard becomes redundant, but it is harmless and I'll leave it for a later cleanup. errorBody() can in principle be null. The old path had the same exposure, and I'm not changing that behaviour here. A body without "data" or "status" still falls through to the generic toast, as before. A ResponseBody can only be consumed once, and each branch reads it exactly once.

A test should pin down four things. A successful reply with status "true" marks the item "yes" and refreshes the adapter. A successful reply with any other status shows the server message. An error body whose data.status equals the expired constant routes to the expiry handler rather than a toast, while an error body missing "data" gives the generic toast. The dialog is dismissed on every onResponse path and in onFailure.